When the local data runs out before the remote chunk list does, the extract chunk step stops writing chunks. The chunk output is then incomplete for the tail of the table. Every remaining remote chunk should still be written, in key order, so the comparison covers the whole key range.

Right now the loop branches on what the reader's current record holds. When a record is a "cs" row with key values, it is matched against the current remote chunk and summed into checksum. Anything else falls into the final else, which only calls reader.readRecord() and skips the record. Once the local rows are exhausted, tokens is empty, so the code keeps skipping. The remote chunks that are still left in iterator never reach writeChunk.

I'm adding a branch for tokens.length == 0, placed before that skip path. It writes out any pending extra chunk first, using extraChunkStartPkValues and extraChunkEndPkValues, and then clears both, because that chunk sorts before the current remote chunk. Next it writes the current chunk with the checksum summed so far, resets checksum, advances to the next chunk or null, and clears inChunk. Each pass through the loop drains one chunk this way, and ordering is preserved. I'm not reading another record here, because nothing is left to read.

A test should pin down a remote chunk list that is longer than the local rows, with and without a pending extra chunk. The written chunks should come out in order, and the trailing ones should carry a reset checksum. I still need to check that the loop's condition exits once chunk is null.